Each themed screen (settings, pronounce, survey, feedback, change language) repeats its own copy of the code that reads the saved "theme_color" and applies the matching colour theme. Supporting a new colour or changing the default means editing every copy, which invites drift. Theme selection should live in one place and behave identically everywhere.

In SettingActivity.onCreate I read "theme_color" with a default of "purple" and switch over purple, orange, blue and pink. Each case calls setTheme with AppTheme or one of the MaterialAnimations styles, and an unknown value falls through with no theme set. This happens right before setContentView. PronounceActivity, SSurveyActivity and RPFActivity carry near-identical switches. ChangeLanguageActivity goes through an intermediate index with two switches, so adding a colour there means touching both. BasePortraitActivity, which all of them extend, already has setThemeFromPreference doing the same switch, so each activity can call that instead of keeping its own copy.

The call has to stay after super.onCreate and before setContentView so the inflated views get the theme. The unknown-value behaviour must also stay the same: no setTheme call, so the declared theme remains. I'll note the purple default and that fallback in the helper's doc comment. In SettingActivity, prefs and prefsEditor are still used elsewhere, so they stay. In the other activities the SharedPreferences and PreferenceManager imports go away wherever they become unused. A test should check that each of the four colours, a missing preference and an unknown string all yield the same theme as before in every activity.